The main screen no longer builds after shared modules changed how they expose things. The drive API now offers the current space id as a property, the common dialogs hand out their views through getter functions, and the add dialog's dismissed flag is read through a function. The main screen needs to compile against these APIs and keep behaving exactly as before.

MainActivity reads the task space through CydalinDriveApi.getCurrentSpaceId(). It touches dialog views through the properties noTv and yesBtn, and it checks MainAddDialog.isDismissed as a property in onResume. None of these spellings match the updated APIs, so the file fails to compile. I could add compatibility accessors in the shared classes so the old spellings keep working. I would rather have one spelling per API than two, so I update the call sites. The same kind of rename is needed in SplashActivity, CoreApplication, AdjustManager and MainAddDialog. Other files probably need it too and still need a look.

The logic must not move. A space id of 0L still means there is no task space. The no button is still hidden after show(). The yes button still gets the yellow background and black text. I keep the == true comparison on isDismissed(), because it probably still returns a nullable Boolean and null must count as not dismissed. A test should check that the file compiles, and that PlayerBox.onMain runs on resume only when the flag is true.